The store card's details section is drawn by calling StoreDetails.showDetails, and the call does not match the details composable the project actually exposes. Point the card at DeliveryInfoKt.DeliveryInfo so the file type-checks, keeping the same arguments and the packed flags.

Right now the store card builds the details row by passing detailsModifier, tint, index, the three details colours, offers, contentComposer and a packed changed-flags value to StoreDetails.showDetails. That entry point doesn't line up with the composable the project provides. The real function, DeliveryInfoKt.DeliveryInfo, declares its modifier as x0.Modifier and its composer as m0.Composer. The local variables carry other static types, so a plain rename won't compile. The fix is to call DeliveryInfo directly, cast the modifier through Object and cast the composer straight to m0.Composer. That matches how neighbouring files are fixing the same mismatch, for example the (kg.l_2) (Object) and (m0.i_2) (Object) casts in the screens and action handlers. I could retype the locals instead, but that would ripple into the rest of this method.

The other arguments stay as they are, including the flags expression shiftedBy15 & 0x380 | shiftedBy15 & 0x70 | shiftedBy9 & 0x380000 and the trailing 0. The explanatory comment above the call still describes that packing correctly. The casts are unchecked at compile time, so I still need to confirm that the runtime objects really are x0.Modifier and m0.Composer; otherwise this throws a ClassCastException on the first render. A test should render a StoreCard with offers both on and off and check that the details row appears without a cast failure.